The fragment_draw binding types its click variable as TemplatePickFragment.ClickListener, but the draw screen's clicks belong to DrawFragment. The binding's field, setter and getter should use DrawFragment's listener so the draw screen can hand its own click handler to the layout.

FragmentDrawBinding imports ui.TemplatePickFragment and uses TemplatePickFragment.ClickListener in three places: the protected mClick field, the abstract setClick, and getClick. The concrete FragmentDrawBindingImpl in the same package imports app.art.list.DrawFragment. Its clean, inspiration, add-reference and delete-reference views call the click variable. So the base binding names the wrong owner, and the draw fragment cannot pass its listener in without the types clashing.

The fix is narrow. I swap the import for app.art.list.DrawFragment and retype the field, the setter parameter and the getter return to DrawFragment.ClickListener. The view fields and the constructor order stay as they are. The impl's override of setClick has to match the new signature. I still need to check that DrawFragment.ClickListener has the methods the impl calls. Any other callers of setClick or getClick on this binding need a look too. A useful test inflates fragment_draw, sets a DrawFragment.ClickListener, and checks that tapping btnCleanDescribe reaches it.